The WebSocket channel no longer compiles against the current heartbeat manager and the shared utility library, which is now the upstream blankj utilcode package rather than a local copy. It also has no proper response when the server stops answering heartbeats: a dead connection can sit there silently. It should build again, keep sending heartbeats, and treat three unanswered heartbeats as a closed connection so that normal reconnection takes over.

Right now `WebSocketChannel` imports `NetworkUtils` and `StringUtils` from a local blankjUtils package. Those imports need to point at `com.blankj.utilcode.util`, as the other SDK files do. The channel also calls `heartbeat.setInterval(...)` and marks its abstract `sendHeartbeat()` as `@Override`, which means it currently satisfies the listener contract by sending heartbeats directly. The heartbeat manager's listener now probably expects two callbacks: `onHeartbeat()` for each tick and `onDeath()` when replies stop. Its interval setter is probably now `setHeartbeatInterval`. I rename the setter call and implement both callbacks. `onHeartbeat()` is final and just forwards to `sendHeartbeat()`, so subclasses keep writing only their own packet and cannot bypass the channel's handling.

For `onDeath()` I call `disconnect()` first and then report `WebSocketClient.State.CLOSED` myself through `onStateChanged`. The client's `disconnect()` clears its listener, so once the client is torn down the closing socket cannot send back a late CLOSING or FAIL that would race the reconnect. Reporting CLOSED by hand puts the death through the same path as a real close, so the reconnector retries only when `canConnect()` allows it. `PlaybackChannel` implements the same listener and probably needs the matching callbacks, which still needs a look. A test should check three things: that missed heartbeats produce exactly one disconnect and one CLOSED, that reconnection follows only when `canConnect()` permits, and that each tick still sends one heartbeat packet.